The self-help screen's binding exposes its views under generic names such as firstCard, leftIcon, actionText, rootCoordinatorLayout and toolbarBase. These names say nothing about what the views hold: two blog cards with author, title, description and a WhatsApp share icon, plus diet-chart and sexology-advice cards and a risk-test list. Code that uses the binding should be able to reach each view by a name that states its role, so the screen reads clearly and is harder to wire up wrong.

The abstract ActivitySelfHelpBinding is moving to descriptive field names. Examples are blogOne, authorNameOne, blogShareWhatsappTwo, cardDietChart and riskTestRecycler. The root CoordinatorLayout becomes rootLayout, and the included toolbar binding becomes toolbarLayout. The Impl class still refers to the old names in its constructor, where it clears the root coordinator's tag. It also uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, which all forward to the included toolbar binding. None of these will compile against the renamed fields, so each reference has to follow the rename. Their behaviour stays the same: clear the tag on rootLayout, invalidate the toolbar as well as setting mDirtyFlags, report pending when the toolbar has pending bindings, pass the same lifecycle owner down, and run executeBindingsOn on the toolbar.

I only rename and do not restructure, because this class just forwards to the toolbar and binds nothing itself. The renamed fields are set positionally in the base constructor, so the order of the arguments the Impl passes has to match the new parameter list exactly. A swapped pair of same-typed views, such as two CardViews, would compile and still bind the wrong view. The layout XML ids probably need the same renames, and callers in the activity need a look. A test should inflate the screen and check that each named field, especially blogOne against blogTwo and toolbarLayout, points to the expected view.